On the coverage preference page, the project combo loses the user's choice too easily. If I pick an entry in the combo and then add, edit or delete another row in the table, the combo jumps back to the project's saved selection, so my unsaved pick is gone. The combo should keep my current entry as long as it is still listed. When the whole set of rows is replaced, it should show the project's saved selection again.

Today initProject() rebuilds the combo input from NONE plus coverageSelections. It then always selects the entry whose delegate equals project.getCoverageSelection(), or NONE when nothing matches. Because it probably runs after every table change, any combo entry the user picked but has not saved gets overwritten. I want initProject() to read the current combo selection first with UI.getSelectedElement. If that element is still in the new input, it stays selected. Only otherwise does the existing project lookup and NONE fallback apply, so the deleted-row case still lands on NONE. The membership test uses a HashSet, so it depends on the equals and hashCode of CoverageSelectionData. I still need to check how those behave for an edited row, since a changed row might no longer count as the same entry.

Keeping the old selection is wrong when every row is replaced, as in the method that fills coverageSelections and calls tableViewer.setInput. The old combo entry belongs to rows that no longer exist, and it might still compare equal to a new row. So that method clears the combo selection, and the following initProject() falls back to the project's own selection. A test should pin three things down. A combo pick survives adding or editing another row. Deleting the picked row falls back to the project's entry or to NONE. Replacing all rows shows the project's selection again.